The letter-tap handler in the small-letters alphabet screen begins every click by fetching the string resource for each letter from a to z and then ignores all 26 results. This adds clutter and pointless lookups to the hot path a child hits on every tap. A few parameter names in the same class are also unclear: `str` for the sound name, `letterB` for the button being animated. I want the handler and these helpers cleaned up so they read clearly. Tapping letters, playing sounds and animating must behave exactly as they do now.

At the top of `onClick`, the code calls `resources.getString` for R.string.a through R.string.z and discards every result. Nothing in the method uses them. The switch on `v.getId()` decides what happens, and sound playback goes through `playRawByName`, which finds a raw resource by name with `getIdentifier`. So the 26 calls are dead work on each tap. The capitals activity has the same block, there assigned to unused `welcomeLetterX` locals, and it gets the same cleanup alongside this one.

My first thought was to keep the lookups and pass them into the switch cases. The cases don't consume them, though, and restructuring the switch goes past a cleanup. Deleting the calls is the minimal change. `getString` on a valid id only returns a string and has no side effect the handler relies on, so removing it should not change behaviour. If an id were missing, the build would fail, not the runtime. The `resources` field itself probably still has other users, so I leave it alone.

The renames are local. In `playRawByName`, `str` becomes `soundName`, and it is used in both the debug print and the `getIdentifier` call. In `startButtonAnimation`, `letterB` becomes `letterButton`. The resId-zero guard, the stop-before-play order, and the `interactionLocked`/`isBusy` check stay exactly as they are. The debug println text stays too. Callers pass these arguments by position, so no call site changes.

A test should pin down that tapping each of the 26 letter buttons still starts its animation and plays its clip. It should also check that taps are ignored while `interactionLocked` or `isBusy` is set. An unknown sound name should leave the current clip playing, and a view id outside the switch should do nothing.